Tapping a home-screen banner whose link the server resolves to a product doesn't open that product. The server reports collections as type 1 and products as type 2, the same numbering the categories screen reads. The home banner handler still treats 0 as a product. Product banners should open the product page, so home matches the landing page.

The home short-videos feed should also hold the streaming feed items the server now returns.

In HomeFragment_V2 the banner redirect builds a bundle with the "home screen" source name. It then branches on the resolved type. 0 goes to a.a0 with the handle, 1 goes to a.w with "/collections/$handle", and anything else falls through to a.x with the raw url. The server's product type is 2, so a product link reaches the else branch and opens as a plain link instead of a product page. The fix is to switch the product branch from 0 to 2 and leave the collection branch and the fallback as they are. LandingPageActivity.openBannerUrl has the same branching and needs the same change. Its comments should also describe the numbering as 1 for collection and 2 for product. I shouldn't keep 0 as an extra product case. If the server never sends it, it only hides the mismatch, and a null or unknown type should still fall back to the url.

Separately, shortVideosLiveData is typed as ArrayList<ShortVideosPlaylist>. It should carry the streaming UserFeed items, so I'll retype it and drop the unused ShortVideosPlaylist import. Every observer and setter of that live data probably needs to be checked. A test should confirm that type 2 opens a product with the handle, type 1 opens the collection path, and null or other types open the url.